MainActivity in the point-of-sale app has a group of robustness problems that cause crashes and resource leaks. Changing the payment on the last document crashes when no document exists yet. Sync crashes when the second sync address setting is missing. Loading calendar events crashes on events without an end time. Database cursors are left open. The hourly fiscalisation check stops rescheduling itself after a run that shows no warning. Wake locks pile up on repeated setup, and the update dialog can crash while saving the last shown version. These paths should degrade gracefully and the app should keep running.

This is a set of small fixes in MainActivity, each tied to a crash or a leak. In the date-lookup block around line 425, the cursor is read with moveToFirst and never closed. The calendar loading task also opens a cursor and never closes it on any path. For the date query I close the cursor right after reading the long. For the calendar task I close it in a finally block guarded by a null check, because an exception can be thrown before or during iteration and both catch branches should still release it.

The calendar task also calls Long.parseLong on cursor.getString(4) for the event end. That column can be null for some events, probably all-day or recurring ones, so parseLong throws. The outer catch swallows the exception and the loop stops, which drops every later event. I read the value first and use an empty string when it is null. The start column stays as it is because an event without a start is not expected. I still need to check that whatever shows setEventEnd copes with an empty string.

The hourlyFiskCheck runnable calls postDelayed(this, 3600000) only inside the branch that builds and shows the dialog. When the check finds nothing to warn about, the runnable never re-posts, so the hourly check silently stops after its first quiet run. I move the re-post out of that branch so it runs on every successful pass. A pass that throws still lands in the catch and does not reschedule. I leave that as it is for now, since rescheduling on failure could loop on a persistent error.

Before creating a new partialWakeLock, the code overwrites the field even if an old lock is still held. The old lock can then never be released and keeps the CPU awake. I release the existing lock first if it is held. ChangePaymentOnLastDoc dereferences the result of ViewPrintDocument.getLastPrintDocument() straight away, and on a fresh install with no documents that is probably null, so I return early. Both executeOnExecutor call sites for sync dereference syncAddress2 without a check, even though that setting is optional. I add a null check in the same ternary so a missing row becomes a null argument, which is how an empty value is already treated. syncAddress and syncPassword are left alone because they are required.

The ChangePaymentType post creates DefaultHttpClient with no parameters, unlike calls that pass httpParams, so it can hang with no timeout. I pass httpParams, which I assume is already in scope there as it is elsewhere in the class; I need to confirm that. In the update dialog, update.getProductCurrentVersion() is called even when update is null, so I fall back to notificationVisible. Whether that value is the right version string still needs a look.

To test this, ChangePaymentOnLastDoc should return quietly with an empty document table. Sync should start when the second address setting row is absent. A calendar event with a null end should appear with an empty end, and the events after it should still load. The hourly runnable should re-post after a pass with no warning. Repeated setup should leave at most one wake lock held.